The names in the sprite and floor-overlay code here describe the wrong things. The released fields hold sprites but are called generic resources. The renderer check that loads widgets reads like a plain query. The drawing helper sits under an unrelated class and name. Readers misjudge what this code does. The names should say what the code actually does, with behaviour unchanged.

Right now the release path in BitReader frees entry.firstResource and entry.secondResource through MoveSpeed.typeCache, and those are the entry's sprites. The floor-overlay lookup calls FloorOverlayDefinition.archive.takeFile with a group and id. drawSprite asks Mode.renderer.isLoaded before handing Mode.renderer.groups[group] to CookieHolder.drawGroup. Each name hides its purpose. isLoaded does more than report state: it probably loads the widget group on demand. groups holds widget arrays, and drawGroup walks a widget tree. I'm renaming to sprite and sprite2, getFile for the id-based archive read, loadWidgets, widgets, and WidgetRenderer.drawWidgetTree. The renamed draw method takes one more int, and I pass -1 for it. Its exact meaning still needs a check against the method.

Renaming fields and methods means every caller elsewhere has to move at the same time. ScoreComparator already dispatches on renderer.widgets and loadWidgets. The title-screen loader switches its name-based read of title.jpg to takeFile. I have to search the rest of the project for leftover uses of the old names. Behaviour must stay identical. The guard values, the check == 2 branch and the early return when check != -3016048 before sprite2 is released all stay as they are. A test should show that releasing an entry still nulls both sprite fields on the normal guard path. It should also show that drawSprite still draws nothing for a widget group that is not loaded.